AssetLoadTask uses names like listener1, s and abyte0 that say nothing about what they hold. That makes the asset-reload path hard to read and review. The parameters and locals should carry meaningful names, and the class should behave exactly as it does now.

The constructor takes listener1 and s and stores them in listener and assetName. run() reads the stored bytes for listener.scope into abyte0 and turns them into a string. It logs the update and the data. Then, only when the bytes are non-null and non-empty, it parses them as JSON and merges the result into the scope through mergeScope. Nothing here is broken; the names just hide the intent. I rename the constructor parameters to listener and name, and assign the field through this.listener so the assignment reaches the field even though the parameter shadows it. I rename abyte0 to data. I leave s alone, since it is just the decoded text. The same cleanup is going into ConfigManager and the flush tasks, so the style stays consistent across them.

This is a rename only. The null and zero-length check, the read keyed on scope name, and the logging order all stay the same. The one real risk is the shadowing: if I forget this., the field keeps its old value. A test should build the task with a listener whose store returns known JSON. It should then check that mergeScope receives the parsed object, and that empty or null data leaves the scope unchanged.